The editor's ad listener overrides callbacks named H(), a(), c(), d() and e(), and calls interstitialAd.b(). These names are unclear and do not match the AdListener and InterstitialAd types the file imports. The wanted outcome is a listener that overrides the real ad callbacks and shows the interstitial by its real method. The focus screen must still open under request code 8080, and the dialog must still close on load.

The class extends AdListener and holds an InterstitialAd, but its overrides use single-letter names. Judging by behaviour, a() starts ActivityFocusFBase for result with code 8080, which is the ad-closed path. d() calls interstitialAd.b(), dismisses the loading dialog and logs "admob AdLoaded", which is the loaded path. H(), c() and e() are empty. I map them to onAdClosed, onAdLoaded, onAdClicked, onAdOpened and onAdImpression, and b() becomes show(). I keep every body as it is, so behaviour does not change. The class comment and the inline comment in onAdLoaded also refer to the old names, so I update them. The comment says onAdLoaded shows the ad and closes the dialog without opening the focus screen.

The load-failure handler sits in the part of the class I am not touching here. It still needs a look to confirm it matches onAdFailedToLoad(int) and still opens the focus screen under 8080. The sibling listeners get the same renames, so the naming stays consistent. A test should pin down three things: onAdClosed starts ActivityFocusFBase with code 8080, onAdLoaded calls show() before dismissing the dialog, and a failed load opens the same screen with the same code.